The content lambda that picks which AI profile composable to show calls two dialog composables by single-letter names, and its doc comment repeats those names. Readers cannot tell which kind shows the "training in progress" dialog and which shows the "training failed" dialog. Kinds 0 and 1 should call the dialog composables by descriptive names, with the doc comment updated to match and behaviour unchanged.

ContentLambda implements Function2 and switches on its kind. Case 0 calls CyleDexDialogKt.b and case 1 calls CyleDexDialogKt.a. Both pass state, onClick, onDismiss, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which sets the Compose force bit. Any other kind calls AiProfileSelectionBottomSheetKt.d. The names a and b say nothing about what they draw, and the class doc comment repeats them, so the mapping from kind to screen is unclear. I want case 0 to call CyleDexDialogKt.AiProfileTraining and case 1 to call CyleDexDialogKt.AiProfileFailed, and the doc comment to use the same names.

This is only a change of call target. The argument list, its order, the changed-flags computation and the Unit return stay the same in both cases. The default branch to AiProfileSelectionBottomSheetKt.d is outside this task, so I leave it alone.

Nothing else changes with this, so I still need to check that CyleDexDialogKt really declares AiProfileTraining and AiProfileFailed with the same five parameters. I also want to confirm that training maps to the old b and failed to the old a, because swapping them would silently show the wrong dialog. A test should pin down three things: kind 0 renders the training dialog, kind 1 renders the failed dialog, and any other kind still renders the selection bottom sheet.